Test code signs an existing member in again in more than one place, each with its own copy of the login sequence: member login, then the IM login. The copies wait on different things. One in the live test support only waits for any signed-in member to exist, so switching from one member to another can carry on with the previous member's details. Test authors need a single shared way to sign in an existing member that reliably ends with that member, and not an earlier one, signed in to both the app and IM.

Today `Host.signIn` registers the phone, destroys `MemberInfo`'s shared instance, runs `UserByNet.login`, waits for a shared instance to appear, then calls `loginNIM` and waits until `AuthService` reports that member's `memCard`. `LiveTestSupport.signInExisting` repeats the same steps without destroying the instance first. Its wait, `MemberInfo.getSharedInstance() != null`, is already true when someone else is signed in, so it can read the old member and log the wrong `memCard` into IM. `OtherMembersTest.signInAgain` has a third copy that waits for `getMember().account` to equal the phone.

I'll split `Host.signIn` so that registration is followed by a new public `Host.signInExisting`, and the other two helpers simply delegate to it. Rather than destroying the shared instance up front, the shared method waits until the instance is non-null and its member's `mobileno` equals the phone. That covers both a first sign-in and a sign-in that replaces another member, and the null check comes first so it cannot throw. I'm probably right that `mobileno` carries the phone after login, but I need to confirm it against what `OtherMembersTest` compared with `account`. I'll also check that `signIn` still works without the destroy call. `OtherMembersTest` keeps its loop that drains started activities, and `LiveTestSupport` keeps its `soundsPlay()` call. The imports that only the old copies used can go.

A test should sign in one member and then a second, and check that the member returned, `MemberInfo`'s member, and the IM account all belong to the second phone.